The community browse test for the CNG build only ever sees an empty community. It starts fresh, opens leaderboards, my stats, the level query and recommended games, and checks only screen titles or an empty-scores message. So it never proves that a campaign result reaches the service and comes back. I want the journey to win a first campaign tier before opening the community menu. Each screen should then be checked against the data it really shows: the submitted score on the leaderboard and in my stats, the level that was reported, and the recommended game names.

Today browseTheCommunity registers, skips the splash and goes straight to menu 71. The leaderboard request lands on screen 79 with no Engine.currentDialog and a first wrapped line equal to textLines[338], probably a "no scores yet" text. My stats, the level query (three DOWN presses from rowIndex 5) and recommended games are each checked only by comparing Engine.titleChars to a fixed text line. Those checks pass whether or not any score or level was ever sent. So the test covers the screen flow but not the data the CNG service returns.

To fill the community with real data, I first play a campaign tier. I use Game.debug('7'), choose entry 9, and run Game.campaignMatch('7') three times. I read c.credits as the score the tier should report. Then I press FIRE, wait for screen 79 (the end of the tier, which sends the score and reports level 1), and back out with BACK, BACK, FIRE, FIRE, BACK, BACK. I assert screenState 4 before going on, so a wrong key sequence fails right there and not inside the community menu. Seeding through the real campaign is better than setting service state directly, because the journey is meant to show that the campaign end actually submits.

With that data in place, the checks change. The leaderboard now shows a dialog whose first label is "ann", probably the registered player, and whose first count equals the captured score. My stats and the other message screens are checked by their body text, not by their titles. The body is spread over GameCanvas.wrappedLines, so I add a small helper, shownText, that joins the first textLineCount wrapped lines. Then I check with contains, so line wrapping can't break the assertion. My stats must contain textLines[344] followed by a space and the score. The level query now moves from row 5 to row 9 (four DOWNs). Level 1, Newcomer, is at or below the reported level, so its text, textLines[373], must appear. Recommended games must list "Snowball Duel,Kite Race,Puzzle Farm".

The test should pin down that the score read from credits at the end of the tier is the same value shown on the leaderboard and in my stats. It should also show that the reported level opens the Newcomer entry. And it should confirm that BACK from recommended games still returns to screen 4. The earlier steps that stay the same, fighterPlayer.screenState 17 and 18 and rowIndex 5, keep their checks.